On the album photo detail screen, the latest comment and its date run together on one line, so the comment text is hard to read. The date should sit below the comment text, not beside it. A regression test should check that when a photo has a comment, the comment shows and its date is placed under it.

The detail test opens an album, scrolls to the first photo, opens AlbumDetailActivity and waits for the action button to become enabled before it checks the favourite star. No comment is seeded for the photo, so nothing covers how the latest-comment row is laid out. The complaint is that detail_item_comment and detail_item_commentdate run together on one line. To pin this down I insert a comment row into the test server store before opening the photo. It takes the family and user ids from the first stored user, uses feed_type_id "feed_s1", comment "Sweet", a fixed reg_date and is_active 1. I assume "feed_s1" matches the photo the test opens; that still needs a look.

After the screen settles I read both views' window positions with getLocationInWindow. I assert that the text "Sweet" appears among Screens.texts(detail) and that the date's top is at or below the comment's top plus the comment's height. Comparing window coordinates doesn't depend on which parent layout holds each view. The test should fail while the two views still sit side by side. The layout change itself probably goes in the detail item XML.